Every visibility and selection handler in the subsystem context menu casts `element.getParent()` to `AbstractDiagram` before it looks up the subsystems in the diagram. Those casts clutter the code and hide the fact that the parent is always a diagram. They also leave a runtime failure point that the compiler cannot check. Now that the parent accessor can tell callers the diagram type directly, the menu should use it without casting. The menu must keep working exactly as it does now: every subsystem in the same diagram should still get the same flag, spec-element, realization, diagram and class visibility.

Today each apply method in SubsystemMenu follows the same pattern. It takes `element.getParent()`, casts the result to `AbstractDiagram`, and calls `findConnections(UmlDiagramKeys.SUBSYSTEM)` on it to gather every subsystem in the diagram. Then it loops over the returned `DiagramElement5` array and casts each entry to `SubsystemPresentation` to set a visibility flag. The outer cast appears in applyFlagVisible, applySpecElementsVisible, applySelection, applyDiagramVisible, applyClassVisible and the visibility-style method after them. In applySelection it is an inline expression rather than a local variable.

The cast only exists because `getParent()` used to be declared with a more general return type. I am changing the declaration of `getParent()` in the element hierarchy so that it returns `AbstractDiagram`, probably through a covariant override or a generic parameter on the presentation base type. Once it does, the casts here are redundant, and the compiler checks the diagram type instead of the runtime. I drop the casts rather than adding a helper method in the menu. A helper would leave the loose type in place and move the cast somewhere else. Fixing it at the accessor helps every caller.

The per-element casts to `SubsystemPresentation` stay as they are. `findConnections` still returns `DiagramElement5[]`, and narrowing that is a separate concern. The null checks on `diagrams` also stay, and so does the `diagrams != null && i < diagrams.length` loop guard in applySelection. I still need to confirm a few things elsewhere. Every implementor of `getParent()` has to actually return an `AbstractDiagram` or null. Other callers across the project that cast the parent should be cleaned up the same way, or at least still compile. Any subclass that overrides `getParent()` with the old return type would now fail to compile and needs updating. One edge case is an element not yet attached to a diagram. There `getParent()` may return null, and these methods would throw a NullPointerException on `findConnections`. They did that before too, so behaviour does not change.

For tests, I want a diagram holding several subsystems. Invoking each apply method through the menu of one of them should set the corresponding flag on all subsystems in that diagram and leave subsystems in other diagrams untouched. Compilation of the whole project is the main check that the type change holds.